The classic and extended limits (7 goals and 120 seconds versus 20 goals and 300 seconds) are typed out as bare numbers all over the game screen and the menu screens that start matches. The game screen also reads those same numbers back to decide which settings screen to return to, which title image to show, and which unlock to record after a win. If a value changes in one place but not another, routing and progress silently break. Each limit should be defined once, next to the match model, and every screen should use that single definition. Gameplay must not change.

Right now the game screen sets up a match from a boolean gameType and an int matchType. It assigns rMaxScore and rMaxTime as literal 7 and 120 for the classic branch, or 20 and 300 for the extended one, and uses -1 for whichever limit a match type does not use. The same literals come back later. The end-of-match navigation picks OnePlayerMenuSettingsScreen when maxScore == 7 or maxTime == 120, and the extended screen when they are 20 or 300. The win-recording block calls winScore, winTime or winScoreTime only on exact matches. The header chooses the Classic or Extended title texture by the same test. The menu screens and the two LAN screens pass these numbers into the PlayGameScreen constructors on their own.

The real problem is the coupling. Whether a match is "classic" or "extended" is never stored anywhere. It is inferred from the limit values. So the literal that starts a match and the literal that later classifies it have to agree, and they are spread across at least five files. If someone edits 120 in one menu screen, the extended or classic checks here stop recognising the match. The player then lands on the wrong settings screen, and the win is not recorded. I want one definition per value on Match, since Match already owns maxScore and maxTime: SCORE_DEFAULT, TIME_DEFAULT, SCORE_EXTENDED_DEFAULT and TIME_EXTENDED_DEFAULT.

The code does hint at a cleaner design: store the game type on the match and stop inferring it from limits. I am deliberately not doing that here. It would touch the constructor signatures, the LAN match setup and the unlock logic. This step should only remove duplication and keep behaviour identical. Putting the constants on Match rather than on Settings or Constants keeps them next to the fields they describe.

The values must stay exactly 7, 120, 20 and 300, because the win checks and routing compare with ==. I have to watch the types. The classic menu screen currently passes 120f as a float, and rMaxTime here is an int. An int constant should widen cleanly into the float parameters and compare exactly, but I still need to check the declared type of maxTime on Match. The -1 "unused" marker stays a literal; it is a different concept and out of scope. The OR-based conditions keep working as before. For example, a TYPE_TIME classic match has maxScore -1 and maxTime at TIME_DEFAULT, so it still routes to the classic screen. The condition that also consults getScoreTimeUnlocked()[Difficulty.EXTREME.value] keeps its structure unchanged. The comments that spell out 7/120 and 20/300 still describe the values correctly, so I can leave them.

Outside this screen, OnePlayerMenuSettingsScreen needs an import of Match and all of its difficulty buttons updated. OnePlayerExtendedMenuSettingsScreen needs the same for its buttons. Both LAN screens start matches with 7 and need SCORE_DEFAULT. Any remaining callers that create a PlayGameScreen with literal limits probably need the same treatment, and I should search for stray 7, 120, 20 and 300 literals.

A test should pin the four constant values. It should also check that a match built by each menu path is classified the same way here. Classic and extended score, time and score-time matches should each map to the right settings screen, title texture and win-recording call. That way a future edit to one constant cannot quietly split the start side from the classification side.